The share controls layout is hard to read and maintain. Its parameters have meaningless names like z, z2 and i. The animation method also carries odd scratch variables, such as a duration held in a local set to 400 and a translation that one button gets through a mutable temporary while the others use an inline conditional. Anyone tuning the show/hide animation or the enabled logic has to decode all of this first. I want the code to read plainly, with descriptive names and consistent structure, and its behaviour must stay exactly as it is today: timings, staggering, interpolators, enabled handling and final visibility.

Right now animateControls(z, z2, i) takes whether to show, whether to animate, and an extra start delay. It computes a travel distance of 2.5 times getHeight(). If the layout is enabled, it sets the four buttons' enabled state to match show. If animation is off or the height is zero or less, it applies showButtons() or hideButtons() at once and returns. Otherwise it picks a target Y of 0 when showing and the travel distance when hiding, and an overshoot or accelerate interpolator. It makes the buttons visible, positions the save button, and animates it with a start delay of i plus 400 and a duration of 400. The save button's end listener sets the final visibility. When not in compact mode, share, whatsapp and insta get the same treatment at offsets of 100, 200 and 300. The logic works. The trouble is that it is buried under opaque names, a local i2 that only holds the constant 400, i3 defaulting to 0, an unused-looking i4, and a needlessly declared ImageButton button.

I plan to rename the parameters to show, animate and delay, and i4 to targetY. The 400 constant can be written inline, the way the other three buttons already do. I'll drop the i3/button dance on the share button and use the same show ? height : 0 expression the whatsapp and insta buttons use. The explicit double, float and long casts at the call sites can go. Java widens the int arguments to translationY, setStartDelay and setDuration on its own, and 2.5d times an int height is already a double. I considered pulling the 400, 100, 200 and 300 into named constants. The inline comment already spells out the stagger, so inlining keeps the change a pure rename and tidy-up and not a redesign. I'll update the comments to use the new parameter names.

hideControls(boolean z) becomes hideControls(boolean animate), and setEnabled(boolean z) becomes setEnabled(boolean enabled). Both are renames only. The layout still dims to 0.3 alpha when disabled and pushes the state down to all four buttons. Renaming a parameter doesn't change the signature, so the override of setEnabled and any callers of hideControls are unaffected. The same kind of cleanup fits the sibling classes I'm touching alongside this. In ToolbeltLayout, setEnabled gets the same rename. In BaseDirectorActivity, onActivityResult and setContentView get proper parameter names, and the temporary z that held isReplyMode goes away because the code can assign isReplyMode directly. In SettingsDialogFragment, updateNoteVisibility collapses into a single conditional, the listener parameters get proper names, and the Integer tag is unboxed without calling intValue().

The edge cases to watch are the ones I must not disturb. The early return still has to fire when height is zero or negative, since that covers a call before layout. The button enabled state must only follow show while the layout itself is enabled. The save button must still call setListener(null) before attaching the new listener, so a stale listener from an earlier run can't fire. Compact mode must still animate only the save button. The hide path must still call showButtons() first, so the slide-out is visible, and rely on the save button's end callback to hide everything.

One subtle point is the share button's start translation. Before, i3 began at 0 and became height only when z was true, so the result was height when showing and 0 when hiding. The new ternary produces the same values, so nothing changes there.

A test should pin down the current behaviour. With animation off, or with zero height, the final visibility must match show immediately. When the layout is disabled, showing must leave every button disabled. Start delays must be delay plus 100, 200, 300 and 400 for share, whatsapp, insta and save, each with a duration of 400. The target translation must be 0 when showing and 2.5 times the height when hiding. In compact mode, only the save button should animate.